The grab-bag dialog utility class is used everywhere for unrelated dialogs. Order, cart, login and wallet screens should open their dialogs through helpers that are grouped by purpose. Dialogs must look and behave exactly as before, so call sites are easier to follow and maintain.

In the preview bill view holder, onQuestionClicked currently calls DialogUtils.showTip with the context and viewModel.packingFeeTip to explain the packing fee. The same kind of packaging-rule prompt also appears in the order info view holder's showPackingRule. Other screens pull number input, phone input, call, list and protocol dialogs from that same DialogUtils class. I'm moving these call sites onto purpose-grouped helpers. Order-flow dialogs go through OrderSubmitHelper, and a couple of one-offs go through DialogUtilExt. Here I switch onQuestionClicked to OrderSubmitHelper.createPackagingRuleDialog and drop the DialogUtils import.

The order info view holder used showDialog rather than showTip. I should check that the helper renders the packing-fee tip the same way the old showTip did. The other question handlers, such as onDeliveryQuestionClicked, still need a look to see whether they used DialogUtils. A simple check is that tapping the question icon shows the tip text unchanged.